The test sources carry leftover internal tags in their doc comments: "J12" and "J21" in LoadBaseTest, plus a reference to "the jobs". These mean nothing to someone reading the tests now. The comments should describe only what is tested, so the tests read cleanly without outside context.

The class comment in LoadBaseTest reads "J12 LoadBase with StreamingBase, J21 UpdateBase". The comment on outdatedBaseRemovedOnceAfterVersionChange opens with "J21:". These prefixes are labels with no meaning inside the codebase. The useful part of each comment is the plain description that follows, so I drop the tags and keep that wording as it is. I don't try to rephrase the tags into something new, because their meaning is unclear and a guess would only mislead. RulesTest's comment has the same problem: "the rules the jobs rest on" becomes "the rules the app rests on".

I'm cleaning the test sources more widely while I'm here. In AppTest, the bare storage value 2 becomes the named USE_INTERNAL_STORAGE constant. In SamplePacker, the lambda parameter out1 is renamed to data. None of this touches behaviour. The existing tests should still pass unchanged, and nothing new needs pinning down.